The customer bean's finder methods are misspelled as "ejbFimdAll" and "ejbFimdByPrimaryKey". Because of this, the container probably never binds them to the home interface's findAll and findByPrimaryKey lookups. Customer lookups should go through these methods as intended.

CustomerImpl defines two finder methods, ejbFimdAll and ejbFimdByPrimaryKey. Both read the "PersistenceType" property, and ejbFimdByPrimaryKey checks it case-insensitively for "BMP". The bodies look fine, but the names use "Fimd" where "Find" is meant. EJB containers probably match bean-managed finders to home-interface find methods by the "ejbFind" prefix. If so, these methods are never called, and lookups either fail at deployment or never reach this code.

The fix is to rename both methods to ejbFindAll and ejbFindByPrimaryKey and leave the bodies, signatures and thrown exceptions as they are. Adding correctly named wrappers that delegate to the old names would only keep the typo around. I still need to search the project for any direct callers of the misspelled names. I also need to check that the home interface actually declares findAll and findByPrimaryKey with matching return types. A test should find a customer by primary key and list all customers under BMP persistence, and it should confirm these methods run.